When load-more fires again before the previous request for the free program list has answered, the same page's rows can land in the list twice and the page counter skips ahead. Each page should be appended exactly once, in order.

Right now loadMoreData sends the current pageNum. When a response comes back with rows, it appends them to entityList, increments pageNum and notifies the adapter. Nothing ties a response to the page it asked for. If two load-more calls go out for the same pageNum, both responses append the same rows and pageNum goes up twice, so a page is skipped. An empty page leaves pageNum where it is, so the next scroll asks for that same page again, which makes such overlaps likely. A response that arrives after something else has moved pageNum, probably a refresh, would also be appended out of place.

I'll capture the page number when the request is made. A response only gets appended and only advances the counter if pageNum still equals that value when it arrives. A stale or duplicate response is simply dropped. I could instead block new requests while one is in flight. But that needs a flag that every exit path has to clear, including failures. Checking on arrival is local and can't get stuck. I still need to check that the remaining branches, such as stopping the load-more indicator, behave sensibly when a response is ignored. A test should fire two overlapping requests for one page, then assert the rows appear once and pageNum advances by exactly one.